The bottom-sheet dialogs are hard to read and maintain because they call fragment framework methods through short, unclear names such as m1(), F0(), p1(), A0(), X0(), Z2() and l3(). In the add-subreddit dialog, the check for which screen opened it and the call that adds the new row both go through m1(). These calls should read as the standard fragment API, with behaviour unchanged.

In AddSubredditDialog.showMessage, the dialog checks whether m1() is a MultiredditSheet2 or a MultiAboutFragment. For the first it submits a MultiAddSubredditRequest with the add and subreddit-error listeners. For the second it uses the multi-about listeners. In both cases it then calls addItem with a MenuItem2 built from the typed text. If neither type matches, no request goes out. w3() runs either way. By context, m1() is the fragment that opened this dialog. Sibling dialogs use it the same way: they cast it to DialogPreference.TargetFragment and pass it to l3(…, 0). So m1() is getTargetFragment().

I am renaming the call sites, not restructuring the code. Swapping the branches for a callback interface would change behaviour across several dialogs, and that belongs in separate work. I replace each m1() with getTargetFragment(), leaving the branch order, listeners and request arguments as they are. The same mapping has to go through RemoveMultiSheet, ListPreferenceDialog, TypeSettingsDialog, TypefaceDialog and FontSizeDialog, and the rest of the project probably needs a look for more uses. Calls like w3() and K3() have no clear name, so I leave them alone. A test should open the dialog from each host type and confirm that the right listener pair is used and the row is added. It should also confirm that any other host sends nothing.